Off a device (for example under Robolectric), Retrofit callbacks run on OkHttp's background thread instead of the main thread. Callbacks that touch views or LiveData misbehave. The Wallhaven favourites screen does not show the first collection on the first tap. Callbacks should arrive on the main thread everywhere, as they do on a device.

ApiClient builds its Retrofit instance with a Gson converter, a base URL and an OkHttp client, and it sets no callback executor. On Dalvik, Retrofit defaults to posting callbacks to the main looper. Off Dalvik, it runs them on OkHttp's thread. The tests currently work around this by calling fetchPhoto synchronously and feeding the reply to UnsplashDetailsCallback by hand. WallhavenCollectionsCallback uses postValue, probably to cope with that background thread. That defers the selected collection, so the favourites request may not see it on the first tap.

The fix is to give every Retrofit builder the same explicit executor that posts to the main looper. I'll share one Executor held in ApiProvider and set it here, in FonRepository, and in ApiProvider.create. Doing it per call site would be scattered and easy to miss. With callbacks on the main thread, WallhavenCollectionsCallback can use setValue. Tests should await chip population in the Unsplash pager without manual callback invocation. They should also check that the first Wallhaven favourites tap selects collection 502 and shows its wallpapers.